Creating a CSV reader with invalid parser settings, such as conflicting quote and escape characters, fails but leaves the file open. A rejected configuration should not hold a file handle, because repeated failures can exhaust handles or lock the file.

Right now `createReader0` opens the file with `Files.newBufferedReader` (forced to UTF-8) before it builds the `CSVParser` from `CsvProperties`. If `CSVParserBuilder.build()` rejects the settings, the exception escapes. Nothing then closes the `BufferedReader`, so the handle leaks. The parser does not depend on the reader, so I can build and validate it first and open the file only once the configuration is accepted. A try/catch that closes the reader on failure would also work, but it adds noise for no gain. Try-with-resources does not fit either, because the reader has to outlive this method inside the returned reader.

The UTF-8 comment moves with the reader, and decoding behaviour stays the same. The step after opening, `CSVReaderBuilder.build()`, could still throw with the file open. That needs a look. A test should pass properties the parser rejects and check two things: the exception still surfaces, and the file is not left open, for example by confirming it can be deleted or moved afterwards.